The IRxBusQueue methods that activities implement to report whether they are in the foreground are named l() and m(). Nobody reading a call site such as startSync can tell what those names mean. They should have descriptive names that state their purpose, and the comments that refer to them should be updated to match.

BaseActivity keeps a BehaviorProcessor<Boolean> created with a default of false. l() returns its current value, and m() exposes the processor as a Publisher so that subscribers receive the latest state at once. SetupActivity follows the same pattern. ReportActivity calls l() in startSync to decide whether to show the progress dialog. The names give no hint of what they do, so the comments already have to explain them. I'll rename them to isBusResumed() and getResumeObservable(). Keeping the old names with a wrapper would only add indirection, and the point is readability.

This is a pure rename, so behaviour stays the same: the default of false, the emissions around onResume, and the BehaviorProcessor replay are untouched. The IRxBusQueue declaration has to change together with every implementer and caller. Any other implementations, and the bus code that consumes these methods, probably exist and still need a look, or the build breaks. I'll also update the comments that mention l() or m(). The existing tests only need their call sites renamed.